In the doorbell chime settings screen, tapping the mechanical, digital or "without chime" rows does nothing, so users cannot switch chime mode. The rows should respond to taps again and select the tapped mode as before.

In SettingBellChimeActivity, onClick branches on v.getId() and compares it to R.id.machanical_layout, R.id.digital_layout and R.id.without_layout. For an unchecked option, each branch calls mChimePresenter.selectType and setMode; otherwise it calls resetCheckBoxAndButton. The rows probably now use the ids lv_mechanical, lv_digital and lv_without, and those views are the ones that carry the click listener. The ids they report never match the old constants, so no branch runs and taps are ignored. I point the three comparisons at the new ids and leave the body of each branch as it is.

Keeping the old ids as aliases in the layout would also work, but then two names exist for one view. Matching the current ids is simpler. I still need to check that setOnClickListener is attached to views with these ids and that the old ids are not used anywhere else. A test should tap each row and confirm that the presenter gets the matching ChimeMode, and that tapping an already-checked row calls resetCheckBoxAndButton instead.